The my-zzim list has several rough edges. When the list is scrolled back to the very top, the scroll-to-top button appears even though there is nothing to scroll to. After the data is reset, the folder list used for moving items keeps its old entries. Deleting a selection can crash if the selection holds anything other than a zzim item. Deleted items also linger in the full data set, so later filtering and counts still include them. When a product lookup fails, nothing tells the user. The same missing notice affects the recent-items screen.

In the scroll listener, ScrollY accumulates dy. When it is exactly 0, the code sets the activity's mTopbutton to VISIBLE, and any other value also ends in VISIBLE. The button can never be hidden, so at the top of the list it shows with no purpose. The fix is to make the zero branch INVISIBLE, which matches the intent of the existing else branch. I use INVISIBLE rather than GONE because the else branch only compares against VISIBLE, so either would work, and INVISIBLE keeps the button's layout space stable.

The reset path clears mAdapter.mZzimGroup's categoryList and folderList before it rebuilds them from mAllZzimData, but it leaves mZzimMoveFolderGroup.folderList alone. If the rebuild appends to that list too, which seems likely, every reset stacks another copy of the folders onto the move-folder choices. Clearing it alongside the others is the simplest fix and matches how the sibling lists are treated. It is still worth confirming where that list is filled, so the clear happens before the refill and not after.

The delete handler loops over the selected list and casts each element with `as ZzimJsonVo`. The list probably mixes in other row types such as date headers, and any one of them throws. A type check that skips those elements fixes the crash and keeps the behaviour for real items. Inside removeData, the item is taken out of the adapter's data but not out of mAllZzimData. So the next rebuild from mAllZzimData, such as the reset path or setDataAllSize, brings deleted items back and miscounts. I remove tmpdata from mAllZzimData too. That cast assumes getMyZzimData returns a matching ZzimJsonVo, and I still need to check what it returns when nothing matches.

For the product lookup, onFailed is empty, so a failed call does nothing visible. I show a short Toast, "상품 정보를 불러오지 못했습니다.", guarded with context?.let, because the fragment may be detached by the time the callback runs. I update the nearby comment so it says that parse errors stay silent while a failed call now shows a notice. MyRecentItemFragment has the same empty onFailed, so it gets the same Toast for a consistent message.

Tests should check several things. The top button is invisible at scroll offset 0 and visible after scrolling down. Repeated resets do not grow the move-folder list. Deleting a selection that contains a non-ZzimJsonVo element does not throw. A deleted item does not come back after a rebuild from mAllZzimData. A failed lookup shows the notice, and a detached fragment does not crash.